The app's user-facing text is mostly English, with a few strings already in Chinese, such as "退出" on the exit prompt and "下一步"/"完成" in the vivo guide. The intended audience reads Chinese. Every visible string should be Chinese: tab titles, profile rows, dialog buttons, toasts, account messages, widget names and widget groups. The UI tests still look screens up by their English labels, so they have to follow the new wording.

The main-screen test finds views by their visible text. It checks that the tabs read "Favorites", "Discover", "Profile" and that the signed-out profile list reads "Not signed in", "Dark mode", "Keep widgets updating", "Open source", "Test". It taps "Cancel" on the back-press dialog and "Nickname: Ada" after sign-in. The exit button is already "退出", so the app is half translated. Once the strings change to Chinese, every lookup of a translated label in the tests breaks. Changing the strings through the app's resources is what I'm doing, and the tests must follow. I could switch the tests to look views up by id so they stop depending on wording. But the helpers (StartApp.texts, click) are built around text, and asserting the exact visible labels is part of what these tests check. So I keep text matching and update the expected strings.

The mapping is 收藏/发现/我的 for the tabs, 未登录/深色模式/保持小组件更新/开源/测试 for the profile rows, and 取消 for cancel. The nickname row uses a full-width colon in 昵称：Ada, and the test has to match that punctuation exactly, the same as 手机号： in the account tests. The same renaming runs through the other screen, account and widget tests: toasts, the countdown pattern 重新发送(\d+s), and widget group names. Strings that are data rather than UI, such as "Ada", "Buy milk" and the Gson license entry, stay as they are. The tests should pin the full ordered label lists, not just check that some labels exist.